The SmartVideoTest case that opens FeedActivity for listing "hos1001" checks too early for the apply-changes dialog. It looks once, right after a fixed two-second idle. If the listing loads later than that, the dialog isn't there yet and the test fails spuriously. The test should wait until the offer appears, then check it.

The test builds FeedActivity with LISTING_ID "hos1001" and calls idle(2000). It then asserts straight away that supportFragmentManager holds a fragment tagged "ApplyChangesDialogFragment". The dialog is probably offered only after the listing data arrives. A fixed idle is a guess at that timing, so the assertion can run before the offer exists and the test goes flaky.

I'll put an awaitOrFail poll on the same findFragmentByTag condition before the existing assertion. It waits until the dialog is there, and if the dialog never shows it still fails. I keep the plain assertTrue afterwards because it states the expectation clearly. I don't raise the idle time, since that just moves the guess. The rotation part stays as it is: recreate, idle, then count exactly one ApplyChangesDialogFragment. That check matters only once the first offer is known to be there, and the new wait makes sure of that before recreate runs. No production code changes.